The swipe-to-unlock layout on the lock screen does not build against the Android support library the app now uses. Its drag callback and the calls it makes on the drag helper and on ViewCompat use short, unclear method names that the library does not have. The swipe, snap-back, slide-out and completion callback should work again, so the lock screen can be built and run.

LockRightLayout drives a ViewDragHelper. Its callback clamps the dragged child between 0 and getWidth(). On release it snaps back to 0 when the child's left is under half the width and speed is below 4. Otherwise it settles at the right edge and sets slideCompleted. computeScroll keeps invalidating while continueSettling(true) is true, and calls onSlideComplete once settling ends with slideCompleted set. ACTION_DOWN and ACTION_CANCEL reset the helper. All of this is reached through names like a(...), e() and c(this), which are unclear and do not match the public ViewDragHelper, ViewDragHelper.Callback or ViewCompat API. The @Override on a(View, int, int) fails to compile. Even if it compiled, the real horizontal clamp would never be overridden, and the default clamp probably keeps the view from moving sideways.

The fix is to call each method by its real API name: clampViewPositionHorizontal, settleCapturedViewAt, postInvalidateOnAnimation and cancel. The logic, thresholds and comments stay as they are. Wrapping the calls in a helper would only hide the mismatch. Other classes probably use the same kind of names and still need a look. A test should check three things. A fast or past-half release slides the child to getWidth() and fires the listener once settling stops. A slow, short release returns it to 0 with no callback. A new ACTION_DOWN does not carry over state from the previous gesture.